BaseActivity now takes a presenter type parameter, so SearchHuiZhouActivity, along with the other activities that have no presenter and extend the bare BaseActivity(), no longer compiles. These activities must build again against the generic base class while keeping their current behaviour.

SearchHuiZhouActivity extends BaseActivity() with no type argument. Kotlin has no raw types, so once BaseActivity declares a presenter type parameter, that supertype reference is an error. The activity is a search screen: it reads toolType through ARouter's @Autowired and probably hosts a UrlFragment. Nothing in it appears to use a presenter, so there is no concrete presenter class I could name as the argument.

The simplest fix is to supply the star-projected BasePresenter<*> from com.dravator.basic.dao.presenter. That satisfies the bound without inventing a presenter class. The alternative is a separate non-generic base for presenter-less screens, but that would split the hierarchy. The same one-line change goes into SearchActivity, SearchAnQingActivity, ReadNewsActivity, LabelNewsActivity and the other activities in the same position. Open subclasses such as LabelNewsActivity need checking so their own subclasses still compile. The check that matters is a clean build: the route annotations and @Autowired injection keep working, and these screens launch as before.